The event result item in the periods module no longer compiles against its view model. The view model now exposes the date as a UIText rather than a plain string and the tournament title as a plain string under a new name. The teams section is also described by a different view model type. The item's binding still reads the old fields and types, so the module fails to build. The binding needs to follow the current view model so the card again shows the date, tournament title and teams, and stays clickable with its ripple.

Today `executeBindings` reads seven values from `ModulePeriodsEventResultItemViewModel` and types them to match the old model. `formattedDate` is a `String` that goes to `textView11` through `TextViewBindingAdapter.setText`. `tournamentName` is a `UIText` that goes to `textView5` through `UITextKt.setUIText`. `teamsViewModel` is a `ModulePeriodsEventResultTeamItemViewModel` that is handed to the included `mboundView41`. The view model has changed: `formattedDate` is now a UIText, the title lives in `tournamentLabel` as a String, and the teams part is a `PeriodsEventResultViewModel`. None of the current reads line up with it.

The fix is to retype the locals and the import and read `tournamentLabel`. Then each view gets the adapter that fits its new type. `textView11` uses `setUIText`, and `textView5` uses `TextViewBindingAdapter.setText`. I could instead convert inside the binding, for example by wrapping the label into a UIText so the adapters stay where they are. I would rather keep the binding a thin mapping, so the conversion belongs in the view model. The dirty-flag handling under the lock and the `3L` mask check stay as they are. So do the click listener, ripple, background colour and card position reads, and the unconditional pass on the included binding.

There are a few edge cases. When the view model is null or the flags are clean, the else branch supplies defaults. I need to check that its defaults still fit the new local types, since the date local is now a UIText initialised to null. I also need to confirm that `setUIText` handles a null or gone UIText the way the date view expects. The included binding behind `mboundView41` must accept the new teams type in `setViewModel`, and it still needs a look. Nearby code is moving the same way. `UIText.Raw.String` is now built with a single argument, and `UIText.Companion.gone()` is used, so call sites that construct these texts probably need the same update.

A test should bind a model and then check three things. `textView11` should show the resolved date text. `textView5` should show the label string. The teams view model should reach the included binding unchanged. A second case should bind null and confirm that nothing throws.